The JSON helper passed around the voice-evaluation code is typed with an unclear name, `e_2`, and its calls use single letters like `b` and `g`. That makes parsing and serialization hard to read and maintain. The codebase should refer to this helper as `Gson` and use its readable method names, with parsing and conversion behaving exactly as before.

Today `ConverterUtils.covert` takes its JSON helper as `e_2`. Its Robust hot-patch dispatch also lists `e_2.class` in the parameter-type array passed to `PatchProxy.proxy` under id 34774. Callers such as `OnlineEvaluator` hold the helper as `com.google.jtm.e_2`, fill it from `JsonCodec.getInstance()`, and call `parser.b(...)` to parse. `ModelRegistry` calls `g(root)` to serialize. I am switching the type to `com.google.gson.Gson` across all of these, and the calls become `fromJson` and `toJson`.

In `covert` the signature and the `Class[]` given to `PatchProxy.proxy` must change together. If they disagree, a hot patch keyed on the method's parameter types probably won't match. The patch id and the return type stay the same. `JsonCodec.getInstance()` presumably has to return `Gson`, and that still needs checking. The adapter factories implement `v_2` and now take `Gson` in `a(...)`, so the `v_2` interface must change the same way. `u_2` and `v_2` keep their names for now. A test should round-trip an `EvaluateResult` through `fromJson` and `covert` and check that the `EvaluateResponse` comes out the same as before.